In the home red-packet list, a slow response to an earlier request can arrive after the user has switched type or paged again. It then overwrites the list with stale data. A failure can also decrement the wrong page counter. Only responses for the current type and page should take effect.

The request captures jsonObject for the current mType and pageNumber. The success and fail callbacks then act on the fragment's live fields. Success stops both refresh indicators and applies the data. Fail decrements pageNumber whenever it is above 1. If the user changes the type or triggers another load while a request is in flight, the late callback has no way to tell it is stale. It renders the wrong list or rolls back a page counter that a newer request now owns. I want each callback to know what it was issued for, so I capture mType and pageNumber into final locals before the call and compare them on return.

On success, a mismatch means I return early and skip the data handling and finishRefresh. The newer request will stop the indicators itself. On fail, I decrement only when the request still matches the current state and its page was above 1. Cancelling the old request is an alternative, but the HttpKt wrapper may not expose that; it still needs a look. A test should fire two requests with different types or pages, resolve the first last, and check that neither the list nor pageNumber changes.